The private helper in ReminderDatabase that turns a reminder cursor into a list of EventEntry objects names its cursor parameter cur1. The name is unclear and reads like a leftover numbered temporary, which makes the method harder to follow next to its doc comment about column positions. It should use a plain descriptive parameter name. Behaviour must not change: the same columns are read, in the same order, into the same fields.

Right now toReminderList takes a Cursor called cur1. It returns an empty list when that cursor is null or holds no rows. Otherwise it walks the rows with moveToNext and reads columns 0 through 12 by position into an EventEntry: id, name and photo, the three English date parts, the three Hijri date parts, isHijri, isEnglish, type, and isBefore. The logic itself is fine. The trouble is only the name cur1. It suggests a second cursor exists somewhere in the method, and none does. That makes the body noisier than it needs to be, since the name appears on every accessor line.

I'm renaming the parameter to cursor and changing every use inside the method. I considered renaming it more specifically, such as reminderCursor, or switching to getColumnIndex lookups. Lookups would change behaviour and the contract the doc comment describes: it requires select-star column order. That is beyond what I want here, so a pure rename keeps the method's meaning identical. Because the parameter is private to this method, callers don't change. The null and empty-count checks, the loop, and every index stay exactly as they are. The method never closes the cursor, and I leave that as it is.

No new test is strictly needed for a rename. Any existing test that builds reminders through this path should keep passing with the same fields filled from the same positions.